The option parameters, curve filters included, no longer match the core parameter API. Their logging calls use opaque one-letter methods, and their write hook and option-style references use old names. They need to build against the current base classes again and log at clearly named levels.

Right now `CurveFilterParameter` does three things that tie it to the old API. It logs the new selection through `LOG.b`. `getOptionStyle` returns `DROPDOWN` via `Parameter.OptionStyle`. It overrides `writeValue2` with an empty body, because curve filters are never written to the machine. The base `OptionParameter` hook is now `storeValue`, so the `@Override` on `writeValue2` will stop compiling. I rename the method and keep it a deliberate no-op, with the comment saying why. In this file `b` becomes `debug`, so the message and its level stay as they are.

The option-style type is referenced as `Parameter$OptionStyle`. That form is unclear, but I match the sibling parameters. `AbstractSelectionParameter` imports it explicitly, so I need to check whether this class needs the import too. The same pass touches `ActiveCurveParameter` and the mode parameters, so I keep naming consistent across all of them. Tests should pin down three things: an invalid option still throws `IllegalArgumentException`, `getOptionStyle` returns `DROPDOWN`, and `storeValue` leaves the access untouched.